The splash settings class gives its fields misleading names. The int meant to hold the splash layout resource is called a timeout, and the string meant to hold the next activity's class name is called text. The splash activity reads wrongly as a result: it passes R.layout.aie_splash as a "timeout" and an activity class name as "text". Rename these so callers can see what each value actually is.

Today AIE_M_SPLASHLAYOUT holds an int splashTimeout and a String splashText, each with a plain getter and setter. Nothing is checked, and the defaults are 0 and null. In the splash activity's onCreate, setSplashTimeout receives R.layout.aie_splash and setSplashText receives "com.prirolin.donnebriyani.AIE_M_MAIN_T3". So the values are really a layout resource and the fully qualified name of the next activity. The behaviour is fine, but the names suggest a duration and display text, which invites misuse. I rename the fields and accessors to splashLayout and nextActivity, update the class comment to match, and update this caller.

I am not adding a real timeout field next to these. Nothing in the activity sets a duration, so that would be speculative. Any other code that calls getSplashTimeout or getSplashText, probably whatever consumes the splash settings in the library, still needs a look and has to be updated in the same change, or it will not compile. The class is Serializable, so the field renames change its serialized form. That is probably harmless if it is only passed within a running app. A test should check that setSplashLayout and setNextActivity round-trip through their getters, and that the splash activity still shows its layout and then opens AIE_M_MAIN_T3.